The lite-order refresh callback no longer builds against the reworked place-order code. The view model's takeaway meal number can no longer be assigned from outside, and the place-button style helper is now called differently. The callback should still light the order button, record the meal number, and otherwise reset the button.

In the takeaway branch, the callback shows the operator layout and lights the order button. It shows the view pager and copies the seat number stored in `createTakeAwayTv.tag` into `owner.viewModel.takeAwayMealNo`. On the other path it resets the button style. It calls `setPlaceButtonStyle` as an extension on the binding inside `with(owner)`. In `PlaceOrderVM`, `takeAwayMealNo` is becoming publicly readable with a private setter, so the direct assignment here stops compiling. The button-style helper is moving to a plain member that takes the binding as its first argument.

I'd rather not reopen the setter, because keeping writes inside the view model is the point of that refactor. So I route the write through a `setTakeAwayMealNo` method on the view model. That method probably still has to be added, and I need to check that its JVM name doesn't clash with the property's private setter. I call `owner.setPlaceButtonStyle(binding, true)` to light the button, and leave the second argument off to reset it. That relies on the new signature keeping a default that means "not lit", which I need to confirm. `tag.toString()` stays as it is. A test should check both outcomes. With a tag, the meal number ends up equal to the tag's string and the button is lit. Without the takeaway path, the button is reset.